Several debug-only log paths in the bidding task build the manager's log name before checking whether debug mode is on. In normal runs, that string work is wasted on the postponed path, the already-running path and the two stale-bid-response paths. The tag should be computed only when a verbose message will actually be printed. When debug mode is on, the printed text must stay the same. The same wasted work appears in the waterfall's request logging and should be removed there too.

Today `BiddingTask` stores `manager.logName()` in a local `tag` and only then checks `Session.isDebugMode` before calling `Log.println`. This happens in four places: when `Session.postponeRequest(this)` holds, when `bidder.isActive` is true, and in the two branches that report "Bid response is not actual". So every one of those paths calls `logName()` even with debug mode off, and the result is thrown away. The `flush` helper on `StringBuilder` already computes its tag inside the debug check. There it is only a local that can be folded into the message.

The simplest fix is to call `manager.logName()` (or `it.logName()` inside the `let` blocks) directly in the message string, inside the `if`. I could add a lazy helper or a logging wrapper that takes a lambda, but that adds a new abstraction for a handful of call sites. Inlining keeps every log line readable where it sits. The messages must come out character for character as before, including the space between the tag and the rest and the `[${unit.identifier}]` part. `logName()` probably just builds a string. Before I treat skipping it as free, I need to check that it has no side effects. Now it will not run at all when debug is off.

The waterfall's "Begin request with priority" and "Request was postponed" logs have the same pattern: they build `controller.logTag + " Waterfall"` before the debug check. I'll fold those into the message the same way. A test should pin down two things. With debug mode off, the postponed and already-running early returns still return without touching the manager's log name. With debug mode on, each message text stays the same.